The line-reading loops in WeldaNor_2 allocate a new Character and a String for every byte read, only to compare one char against '\n'. On a MIDlet this adds needless garbage and slows reading. I want the same line-splitting behaviour without the per-character allocations.

Two read loops in this file pull bytes from br one at a time and cast each to a char ch. Each pass then wraps ch in a new Character, turns that into a String ss, and tests ss.charAt(0) == '\n' to decide whether to stop. Everything other than the newline is appended to LinieCitita. The boxing and string conversion do nothing except create two throwaway objects per character, which matters on a constrained J2ME heap. ss.charAt(0) is always ch itself, so comparing ch == '\n' directly gives exactly the same result.

Behaviour has to stay as it is. The loop still ends at '\n' or at end of stream (-1). A '\r' still stays in the line, as the existing comment says. The append to LinieCitita is unchanged. Both loops in this file need the same edit, and the matching loops in the other copy of the class get it as well. A test should feed input with "\r\n", a bare "\n", and no trailing newline, and check that the lines come out the same as before.